The inherited field that holds what a property's getters return while it is null is named `nullValue`. That name reads as if the value itself were null, which confuses callers and subclass authors. Rename it so its name says it is the fallback or default value. Getters and toString must behave exactly as they do now.

Right now JetBoolean's get() and toString() fall back to the inherited `nullValue` field when `isnull` is set. The constructor sets both `value` and `nullValue` to Boolean false, and the second constructor checks `nullValue == null` to decide whether to call setValue(false). The field is really the default that stands in for a null property, so I am renaming it to `defaultValue` on JetProperty. The renamed declaration probably needs a look there too. A rename is clearer than adding an accessor or a second field, and it keeps every use a plain field read.

Every subclass that touches the field has to move along with it: JetNumber, JetEnumeration, JetBytes, JetColor, and this class. JetNumber's constructor parameter keeps the name nullValue but assigns to super.defaultValue. Behaviour must not change. A test should pin that a null JetBoolean still returns false from get() and "false" from toString(), and that a JetNumber built with a given null value still returns it while null. Any other reads of the field elsewhere in the project still need a search before compiling.